The merchant flow's selected-merchant mapping still uses the old Location type. The view model, its selectedMerchant data and the repositories now use the Location2/Merchant2/Offer2 family. The mapper needs to produce the same type again so the merchant screen compiles and its types line up.

SelectedMerchantMapper is a Function from Resource<Location> to Location. It just returns r.data, which gives null while the resource has no data and throws if the resource itself is null. MerchantViewModel is moving to Location2 for selectedMerchant and merchantList, with Merchant2 and Offer2 alongside. So wherever the mapper's output meets the view model's Location2 data, the types no longer agree, probably in a Transformations.map. The fix is to retype the mapper as Function<Resource<Location2>, Location2>. I won't add a conversion between the two location types, because nothing in the view model still needs the old one.

The behaviour stays the same. It returns the data as is, gives null for an empty resource, and does not guard against a null resource. Other uses of the old Location in the merchant package still need a check. A test should confirm that apply returns the Location2 held in a resource and null when the resource's data is null.